The video screen's presenter has a method, queryMineProfileData, whose name suggests it loads profile data, yet it reloads the user's video list. That makes the fragment's resume, delete and upload refresh paths confusing to read. The loader should carry a name that says it fetches video data.

Right now MineVideoFragment calls presenter.queryMineProfileData() in three places: in onResumeCommon, in deletePhotoResult when it succeeds, and in uploadImgResult when it succeeds. Inside MineVideoPresenter the same method runs after a 200 upload response. According to its own comment, it makes the same album-list request as the photo screen but delivers the result to videoDataResult. So the behaviour is correct and only the name is misleading, probably copied from a profile or photo presenter. I'm renaming it queryMineVideoData.

I'm choosing a plain rename over adding a wrapper or an alias, because keeping two names would preserve the confusion. The method body stays untouched, including the shared request, so no behaviour changes. Every caller has to move at the same time: the three in the fragment and the internal one in the presenter's upload handler, whose comment also names the method. Any other callers still need a search. There's little logic to test; a check that resume, a successful delete and a successful upload each still trigger one reload is enough.